The account remote data source still imports its models from the old content.model package and its Completable and Single from a package named reactive. Neither matches where these types now live, so the file does not compile. It should reference the real model packages and RxJava 3 so that it builds alongside the rest of the data layer.

Right now this interface in com.evberio.android.app.dataremote imports OnlineStatus, PRAccount, SessionResponse and ValidatePasswordResponse from com.evberio.android.app.content.model. It gets Completable and Single from reactive, a package name whose origin is unclear. The models have been split by feature. OnlineStatus and PRAccount now sit under authentication.account.data.local.model, SessionResponse under authentication.core.data.model, and ValidatePasswordResponse under authentication.account.data.remote.model. The reactive types should be io.reactivex.rxjava3.core. The message template data source gets the same Rx import fix, and the capabilities service has its Retrofit and Rx imports pointed at retrofit2.http and RxJava 3 in the same way.

I am only correcting imports. The method signatures and the doc comment stay as they are, so callers keep the same return types. I still need to check that every other file using the old content.model or reactive names is updated too, since any leftover reference will break the build. I should also confirm these model classes really exist at the new paths. There is no behaviour to test. A successful compile is the check, plus any existing tests that mock this interface with RxJava 3 types.